On the invite-friends screen, a user can tap the poster "share" button, the "新人五折" (new-user half-price) topic button, or the share button inside the poster dialog before the share data has finished loading, or after it failed to load. When that happens the app crashes. These taps should do nothing until the data is available.

In the click handler, the tv_poster_share case starts an ImageDownLoadTask with shareLog.getData().getShare().getFm(). The tv_topic case opens TopicActivity and passes shareLog.getData().getZhuanti() as the tag. The poster dialog's own tv_poster_share listener makes the same getFm() call. All three read shareLog, which is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, shareLog is null and the call throws a NullPointerException. The poster-share path probably also relies on shareInfo later, when the download completes and the share is built, though I still need to confirm that.

The simplest fix is to return early from each entry point when the data is missing. In the main click handler's share case, I check both shareLog and shareInfo. In the topic case I check only shareLog. In the dialog lambda I check shareLog. I could instead disable the buttons until loading finishes, but that would mean tracking state across every load and failure path, and the dialog is built separately. I am not guarding deeper fields such as getData() or getShare(), so a response that arrives with an empty body could still fail. A test should tap each of the three buttons while shareLog is null and check that there is no crash and no navigation.